On the pay-finished details screen, a group order that still needs members sometimes hides its grouping panel. This happens when the order is paid from the details screen itself and the group is formed by member count rather than amount. While the group is still forming, the panel should show whether or not the screen was just refreshed after payment.

When the order is paid and the personal group status is Grouping, the code sets isGroupCountMet only for groupCondition 2, the amount-based case. It sets true when getAmountGroupNeed() is 0 and false otherwise. For member-count grouping it leaves isGroupCountMet alone. That value is probably left over from an earlier load. If the order was first shown unpaid, the not-grouping branch set isGroupCountMet to true. After paying and coming back, the refresh keeps that true, and the grouping panel, which probably depends on the flag, stays hidden.

The fix is an else branch that sets isGroupCountMet to false for the member-count case while grouping. I could have derived a member-count check from the data, but nothing in the code shown suggests such a field. Treating the group as unmet while it is still grouping matches the amount case. The test should load an unpaid group order and pay from the details screen. It then returns with OrderStatus 1 and PersonalGroupStatus 1 and asserts the group panel view is VISIBLE.